On the search screen, typing quickly fires a suggestion request for each change of the text, and the replies can come back in any order. When an older, slower reply arrives after a newer one, it overwrites the list, so the suggestions shown belong to text the user has already changed. This affects the food/shop, promotion and shop/map suggestion modes. The suggestions shown should always match what is currently in the search field. A reply for text that is no longer there should have no effect on the list.

Each of suggestFood, suggestPromtion and suggestShops builds a params map with the typed text under "n" and posts it through WebAPI.getInstance(this).requestPost. The anonymous Listener's onResponse then parses the JSON and, depending on "m", rebuilds the list. Nothing ties a reply to the text it was asked for, so whichever reply lands last wins, even if it is for an earlier prefix. That is the whole cause. Requests are probably triggered from the TextWatcher callbacks, which means many can be in flight during fast typing.

I could cancel earlier requests, but I don't know whether WebAPI exposes a way to tag or cancel them, and that would still leave a window where an in-flight reply is delivered. A request counter would also work but needs a field kept in sync across three methods. The simplest check is to compare the keywords each request was made with against the current contents of edit when the reply arrives, and drop the reply if they differ. To capture it in the listener, the keywords parameter has to become final in all three methods. I'll put the comparison in one small helper and treat a null keywords as an empty string, since edit.getText().toString() never yields null. Equality is exact, so a reply for "abc" while the field holds "abc " is dropped, which is what I want. If the user types and then deletes back to the same text, an older reply for that text is accepted, and that is fine because it matches.

Error listeners and the "m" handling stay as they are. I'll only add the early return at the top of each onResponse. A test should fire two requests for different text, deliver the first reply last, and check that the list reflects the current text. It should also check that a reply matching the current text still updates the list in each of the three modes.